Timer presets and the other API models do not line up with the Moshi JSON layer. Their field annotations are not Moshi's, and TimerPreset does not count as a DataPayload, so it cannot be stored as a user preset's data. Saved and synced presets must serialize reliably under their documented keys.

TimerPreset has five final int fields: prepare, sets, work, rest and cooldown. Each carries an annotation, d.c.a.e_2, whose purpose is unclear, and the class implements ApiModel. Moshi only reads its own com.squareup.moshi.Json annotation. So the key names are held by nothing Moshi understands, and they match today only because they happen to equal the field names. Separately, UserPreset stores its data field as DataPayload. A TimerPreset tagged only as ApiModel therefore does not fit there.

I'll annotate each field with the fully qualified Moshi Json annotation and keep the same names. I'll switch the interface to DataPayload, the same as AdvancedPreset and UnknownPayload, rather than keep ApiModel next to it. Any other use of ApiModel probably still needs a look. A test should round-trip a TimerPreset through Moshi using exactly the five keys, and check that equals and hashCode still cover all five fields after decoding.